BillingManager builds its event stream with a coroutine context taken from an in-house async package (EmptyContext). The stream should instead use the standard empty coroutine context from the Kotlin library, so billing events rely on the same runtime type that other coroutine code expects. This removes a duplicate, project-specific abstraction.

Right now eventFlow is a ChannelStream wrapping eventChannel, built with EmptyContext.INSTANCE from the async package plus the arguments -3 and 1. The context slot is meant to be a plain empty coroutine context. The project-local EmptyContext is probably a parallel copy of that concept. That can clash wherever a real CoroutineContext is expected, for example when contexts are combined or compared. The cleanest fix is to pass kotlin.coroutines.EmptyCoroutineContext.INSTANCE and swap the import. I will not wrap or adapt the old type.

Other files that import async.EmptyContext probably need the same swap. The ChannelStream constructor signature still needs a look, to confirm its parameter is typed as a CoroutineContext. If the old class then has no callers left, it can go. The capacity and buffer arguments stay unchanged. A test should check that events sent on eventChannel still reach collectors of eventFlow, and that the stream's context is EmptyCoroutineContext.